The camera tests each hand-roll the same round trip: ask the page bridge for a photo, catch the started activity, feed a result back to MainActivity, and wait for the page's answer. The copies already disagree in small ways. I want one shared way to drive this flow.

Today the nested capture helper in CaptureTest calls page.bridge.takePhoto("cb") itself. It takes nextStartedActivityForResult, builds a real CaptureActivity from that intent, runs the caller's actions and pumps until the activity finishes. Then it calls receiveResult, pumps until a new event arrives and returns the last event. OcrTest copies the same steps with a fixed RESULT_OK result, but it records the event count only after receiveResult. If an event lands synchronously, that version probably misses it. I'll move the flow into Page as one method that takes a function from the started Intent to a (resultCode, data) pair. That keeps both cases: CaptureTest drives a real CaptureActivity inside that function, and OcrTest returns a canned intent.

The new method records the event count before delivering the result. CaptureTest still has to hand back the built activity, so I'll keep it in a lateinit var set inside the function. OcrTest's check on the component class name moves into its function. Page needs an Intent import. The existing assertions in both tests, such as the ocr type and lines, should keep passing without changes.